After an image upload succeeds, choosing "Yes" to upload another one clears the title and preview, but the previously picked picture is still held. Pressing upload again silently resends the old image with no visible preview. Separately, taking a photo with the camera can fail when the target folder doesn't exist yet. Both should just work.

Right now `bitmapPath` is set in `onActivityResult`, and the upload button refuses to send only while it is null or empty. The "Yes" handler in the success dialog dismisses the dialog, empties `imageTitleEt` and sets `imageIv` to a null bitmap, but leaves `bitmapPath` alone. So the old path survives, and the guard lets a second upload of the stale image through even though nothing is shown. The fix is to null `bitmapPath` in that same handler so the existing guard blocks until a new picture is chosen. I won't add a separate flag, because the field already serves that role. I'll update its doc comment, which currently says it is set only in `onActivityResult`.

For the camera branch (`R.id.first`), `file` is built from `filePath + "image.jpg"` and handed to `FileProvider` or used directly. If the parent directory is missing, the capture probably has nowhere to write. Calling `getParentFile().mkdirs()` first covers that, and it is harmless when the directory already exists.

A test should check that after "Yes", upload is refused until a new image is picked. It should also check that a photo capture works on a fresh install where the directory is absent.